Screens that handle server errors check against an API exception type that now lives in two different packages. When a request fails because the account was logged in elsewhere, every screen should recognise it the same way and send the user back to login, not just show a toast.

In the failure callback of DriverPublishedActivity, hideLoadingDialog runs first. Then, if the throwable is an ApiException from com.evnonix.api with code 6 and the message "获取用户信息失败", it shows the "logged in elsewhere" toast and starts LoginActivity. Any other error only gets a toast. Other screens import an ApiException from com.evnonix.exception instead. If the network layer throws only one of these types, the instanceof check quietly fails on some screens, and the session-lost path never runs there. I am moving everything to the single HttpIssueException in com.evnonix.utils.exception. I am not adding a second instanceof check, because that would keep the split alive.

The logic in this file stays the same: the same code, the same exact message, the same toast and login intent. Only the type changes. The other callers read different field names. Some use code and message, some use errorCode and errorMessage. The new class has to provide whichever fields each caller reads, and I still need to check that the fields carry the same values. A test should confirm that an HttpIssueException with code 6 and that exact message opens LoginActivity, and that any other code or message falls through to the toast.